Four socket-reading routines in SocketWifi each set their own read counter to a literal 50: getDeviceInfo, getDeviceWifiNamePass, getMsg and a thread's run method. Tuning how many reads they attempt means editing every copy, and the copies can drift apart. One shared setting should govern all of them, so the limit changes consistently in one place.

Each of getDeviceInfo, getDeviceWifiNamePass, getMsg and the background run method starts a local counter, countReadByte_GD or countReadByte_GM, at the literal 50. These counters are probably a budget of read attempts while waiting for the device's reply packets. Because the number is repeated, someone changing one method's limit could easily miss the others, and the four reply loops would then behave differently for no reason. I want every one of them to start from the same class-level value, COUNTREADBYTE, while keeping them as separate locals so each method still counts down on its own.

I still need to confirm that COUNTREADBYTE is declared in this class with a suitable type and value. If it is set to 50, behaviour stays exactly as it is now. I also need to search the file for any other counter still hard-coded to 50. The other buffers here, the 2-, 6- and 79-byte arrays, are packet layout sizes rather than retry limits, so they stay literal. A test should check that each of the four paths stops reading after exactly COUNTREADBYTE attempts when the device gives no reply.